The ripple animation's draw method only accepts the project's own layer draw scope. That means it can't be called from an ordinary Compose drawing context, such as a modifier's draw block. It should accept any standard Compose draw scope so that ripples can be rendered anywhere Compose draws.

RippleAnimation.draw takes a LayerDrawScope from the project's layer package, along with a radius and a color. It reads the current alpha and draws nothing when that alpha is not above zero. Tying the signature to LayerDrawScope forces every caller to produce that custom scope, even though the body probably uses only the basic drawing calls that Compose's DrawScope already offers. Widening the parameter to androidx.compose.ui.graphics.drawscope.DrawScope lets callers pass a plain DrawScope from Compose's draw phase. I also swap the import so the file no longer depends on the layer package.

Before committing to this, I need to check the body for any LayerDrawScope-specific member. If it uses one, the change won't compile as planned. I also need to check whether LayerDrawScope implements DrawScope. If it does, existing callers keep working unchanged. If it doesn't, those callers need to be updated as well. A test should draw the ripple into a standard DrawScope and confirm two things: nothing is emitted when alpha is zero, and the circle is drawn with the given radius and color otherwise.